In the config JSON codec, the code that builds the event "data" object uses names that no longer match what they hold. The value returned by getKind() is stored in a variable called "policy", and the list of collected case IDs is called "caseRules". The comment about empty "data" also speaks of "another policy". This misleads readers into thinking a separate policy concept exists. The wanted result is naming that matches the Kind type and the data, with the serialized output left exactly as it is.

Today addEventData reads targetConfig.getKind() into a local named policy and branches on it. For Kind.TOPIC with at least one rule, it writes tp_id, tp_type and ca_id from the first rule. For Kind.APP, it collects the non-empty case IDs into caseRules and their topic type names into topicTypes. It adds the "cases" and "tp_types" arrays only when at least one case ID was found. The method always attaches "data", even when that object is empty. The logic is fine. The names are what mislead: "policy" suggests a different concept from Kind, and "caseRules" suggests RequestKey objects when the list actually holds case ID strings.

I'll rename policy to kind and caseRules to caseIds, and change the comment to say "another kind". I considered switching the branching to a switch on the enum, but that alters structure in what should be a pure rename. A switch would also need care for a null kind, which the Kind.X.equals(kind) form already tolerates. So I'm keeping the equals checks as they are. The JSON keys "cases", "tp_types", "tp_id", "tp_type", "ca_id" and "data" must not change, because parseConfigEvent depends on them, including treating a "data" object without tp_id or topic_id as APP.

In the same sweep, the loadWithCompletion parameter in ModelTask becomes reason. Implementations may want matching names, which still needs a look. Existing round-trip tests through parseConfigEvent should pass unchanged. A test worth pinning down checks three cases: identical output for a TOPIC config, for an APP config with a mix of empty and non-empty case IDs, and for a config with no rules, which should still produce an empty "data".